Toast calls in UpdateShowActivity, and in other places in the app, pass a bare integer such as 1 or 0 as the duration to ToastUtil.showToast. The intended length is not obvious to a reader. Each call should state the standard Android duration it means, so the intent is clear, while the on-screen behaviour stays the same.

UpdateShowActivity shows two toasts, and both pass the literal 1 as the duration. One is the "解析文件失败" toast, shown when the downloaded file's MD5 does not match getVerifyCode. The other is the "没有网络" toast in the no-network branch before endHandler. In Android, 1 is the value of Toast.LENGTH_LONG, so the plan is to pass that constant and import android.widget.Toast. Behaviour does not change. The gain is readability, and the call no longer depends on a magic number. This probably assumes ToastUtil.showToast forwards its int to Toast.makeText unchanged, which I should confirm.

The same cleanup belongs in LoginFragment and HttpLiveManager, where the literal 0 becomes Toast.LENGTH_SHORT. Any other caller passing raw ints should get the same treatment so the style is consistent. There is no logic to test beyond compiling. At most, a check could pin down that each toast keeps its previous long or short duration.